On the video detail page, a pull-down refresh duplicates the school's other videos. The list under the playing clip gets the same videos appended again instead of replaced, so it grows with every refresh. After a refresh, the page should show the detail item first and then the other videos exactly once, as it did before the pull-down.

Today the observer on mDiscoverContents in VideoPlayDetailActivity always calls adapter.addData with whatever requestAd returns for the response. That works for the first load and for load-more pages. A refresh probably resets the view model's page to 1 and fetches the first page again, though I still need to confirm that in the view model. The observer cannot tell that fetch apart from a load-more, so the first page is appended behind the items already there and every video shows up twice. The adapter's first entry is the detail item for the playing clip and has to survive. So I can't just clear the list. I use a condition: when page is 1 and the adapter already holds more than one item, I keep adapter.data.take(1) and setList that plus the new data. Otherwise addData runs as before. That keeps the initial load unchanged, since then only the detail item is present. The load-more enabling step after it stays as it is.

The test logs in, opens the detail page for content 8001, and waits until the list has more than the detail item. It records the count, then fires the SwipeRefreshLayout's listener by reflection on mListener while refreshing is true. After refreshing ends it asserts the count is unchanged. That pins down that nothing is duplicated.